If the member list finishes loading while the liked/abused members screen is paused, the response is thrown away. When the user comes back, the list stays stale or empty, and nothing fetches it again until they pull to refresh. The screen should re-request the members when it returns if a result was dropped while it was away. A second problem is in the member list: a row with no photo can have its initials placeholder overwritten by a late-arriving image from a recycled row.

In onPause the activity detaches itself from the members loader with attachActivity(null). When the callback in the loader sees a null activity, it resets the survey service, clears loading, hides the progress indicator and stops the swipe refresh. Then it discards the result. The comment in onPause says plainly that the result is not reloaded when onResume attaches again. Nothing records that a response was lost, so onResume only reattaches.

I'll add a boolean field on the activity. The null-activity branch sets it, and onResume checks it after reattaching, clears it and calls getMembersLoader().getMembers2(). I'd rather remember the miss than reload on every resume: an unconditional reload would refetch on every trip back from a dialog or another app, even when nothing was lost. Caching the dropped response and applying it later would mean storing whatever that callback receives, and it could be stale by then. Setting loading back to false in that branch still matters, because the new request must not be blocked. Clearing the flag before the call means a second drop simply sets it again. The onPause and callback comments need rewording to match.

In the adapter, the branch for persons without an image sets an InitialsDrawable directly on the recycled photoView. A display task started earlier for that view may still be pending and could overwrite the placeholder. So I'll cancel it with getImageLoader().cancelDisplayTask(viewHolder.photoView) before setting the drawable.

A test should check three things. A response that arrives while paused triggers exactly one getMembers2 on the next resume. A resume without a dropped response does not trigger one. A rebound imageless row keeps its initials.